The binding classes, ContactInfoBinding among them, build their view arrays through an unclearly named `e_2.n` helper imported from the databinding package. That makes the constructors hard to read and ties them to an odd entry point. They should use the standard, readable binding-mapping call instead.

Right now the public ContactInfoBinding(View root) constructor calls `e_2.n(root, 14, null, viewIndexById)` to fill the Object array that the private constructor reads. The name `e_2` is unclear, and its argument list differs from the standard `ViewDataBinding.mapBindings`, which also takes a leading binding component. Since these bindings sit in a hierarchy that probably reaches ViewDataBinding, I can call `mapBindings(null, root, 14, null, viewIndexById)` directly. I will pass null for the component, as the `super(null, root, …)` calls in sibling bindings already do. The count stays 14, so the slot comment remains accurate.

I am switching the import to `androidx.databinding.ViewDataBinding` and making the same edit in every sibling binding, each with its own count (3, 4, 5, 9 or 14). I still need to check that mapBindings is reachable from each base class. A test should inflate the layout and confirm that every slot, the toolbar in slot 1 included, still resolves to the same typed view.